TimetableFragment has redundant (String) casts on the result of getString("d") when it parses server replies. There are three such places: the daily timetable, the weekly cache refresh and a third response handler. getString already returns a String, so the casts are noise and trigger IDE/lint "redundant cast" warnings. The casts should go, and parsing behaviour must stay exactly the same.

In three response handlers the fragment builds a JSONObject from the reply. When the text does not contain "Invalid Session" (in one place "Invalid Session!", combined with an equals("null") check), it reads the "d" field with getString and casts it to String before passing it to new JSONArray. JSONObject.getString is declared to return String, so the cast does nothing at compile time or at run time. It only adds clutter and a lint warning. The fix is to drop the cast at each of the three sites. I'm deliberately not touching the surrounding logic. That includes the odd tempDataCheck.equals(null) check and the raw-text session checks, because this is a cleanup and not a behaviour change.

Edge cases don't shift. A missing "d" key still throws JSONException from getString exactly as before, and a non-string value is still coerced by getString itself. No other code has to change. A test, if any, would only need to confirm that a reply with a JSON-string "d" array still parses into the same JSONArray, and that the build compiles without the redundant-cast warnings at these spots.